The view holders in our list adapters still cast every findViewById result to its widget type, for example (TextView) or (LinearLayout). On current Android SDKs findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They clutter the constructors and the IDE flags each one. Clean them out across the adapters, starting with the teacher list adapter, without changing any behaviour.

In the constructor of ActivityViewHolder in UserClassAboutTeacherRecyclerAdapter, six fields are assigned from itemView.findViewById, and each call carries an explicit cast. One is to LinearLayout for app_user_class_about_teacher_layout, and five are to TextView for the title, score and three remark views. Because findViewById is declared as a generic <T extends View> T, the compiler infers T from the target field. The casts add nothing except noise and lint warnings. Dropping them leaves the same assignments and runtime checks in place. If an id ever pointed at the wrong widget type, the implicit cast still fails with a ClassCastException at the same point.

I'm only removing the cast prefix and keeping the field assignments and ids exactly as they are. I'm not moving to view binding or a helper method, because that would be a much larger change than a lint cleanup calls for. The same pattern appears in the other adapters and node binders, such as the people, apply, class and IM adapters, so I'm treating them the same way to keep the codebase consistent. After removing the casts, the LinearLayout and TextView imports are probably still needed for the field declarations, but that is worth checking. No new test is needed. A build, plus a quick look at each list screen rendering as before, covers it.